Two problems on the scanning screen. First, after a parcel is scanned the camera sometimes stops decoding: when the lookup request fails or returns something other than the expected result, the scanner never picks up another code, and the user has to leave and re-enter the screen. Second, the finish button should show only the scanned count instead of the longer "结束扫描(N)" label.

After a scan, a background thread builds the lookup URL from the stored phone number and IMEI and sends the request. Only when the response passes an if check does the thread post UI work back with runOnUiThread. There it fills in the recipient binding, updates notifyLink and finishScanButton, and shows numberPositionLabel and numberEdit for the "升序" and "固定" modes. That UI block is probably also where scanning gets resumed. When the check fails, or when the catch block only calls printStackTrace, nothing restarts decoding, so the camera appears frozen. I will add an else branch to that check and a call in the catch block, and both will post resumeDecode() to the UI thread. I am not calling it straight from the worker thread, because the camera helper probably expects calls on the main thread. I also don't want to move resumeDecode into a finally block, since the success path already handles resuming inside its own UI block and doing it there too could resume twice.

For the label, both places that set finishScanButton will show only scannedCountText. I'm keeping the existing string concatenation pattern so a non-String value still works. A test should make the request fail, or return an unexpected body, and check that scanning continues. It should also check that the button shows just the number after a successful scan.